When a list view is rebound to a new image while an earlier image load for it is still running, nothing can find and cancel the old load. It then finishes and lands in the recycled view. Loads should be cancellable by their target so stale images never show.

Today loadInto takes the HttpRequest from the AnalyticsImageRequest subclass and fetches the bitmap on BackgroundExecutor. It then posts to MAIN, where delivery stops only if the cancelled flag is set. Nothing records which target a load belongs to. A later bind of the same view has no way to reach the earlier request to cancel it. So I'm registering each request in the loader's shared ImageCache map, keyed by target.getKey(), before the background work starts. I put it in the loader so all requests share one map. The map is an IdentityHashMap, so keys compare by identity. Reads and writes happen under the cache's lock because the map is touched from the caller's thread and from the main thread.

On delivery I remove the entry before checking cancelled, so cancelled loads still get cleaned up. I remove it only if the entry still points at this request. Otherwise a newer load registered for the same key would be dropped from the map. The bind path that looks up and cancels the earlier request probably needs wiring, maybe through ImageRequestCanceller; I still need to check that. Tests should pin down three things. Binding a view twice cancels the first load. A finishing old load leaves the newer entry in place. Completed loads leave no entries behind.